Reading a text file into the dictionary adds extra sentence-ending periods (。). Empty lines and lines whose last sentence has no 。 still get one appended, so the learned frequency of 。 is inflated and sentences gain punctuation that was never in the file. The text should be split into sentences exactly as written. The reader should also release the file even when reading fails.

Right now readText splits the data on PERIOD and then appends PERIOD back to every piece. Splitting drops the delimiter, so re-adding it is correct for real sentences. But a trailing fragment with no 。, such as "猫が走った" at the end of a line, or an empty string from a blank line, also comes out with a 。 it never had. I'll split with a lookbehind on PERIOD instead, so each 。 stays on the sentence it ends and nothing is appended. I'll also skip empty pieces so blank input adds nothing. A test should read a file holding "犬が走った。", a blank line and "猫が走った", then assert that 。 has frequency 1.

While I'm here, read closes input only on the success path, so an IOException leaves the reader open. I'll initialise input to null and close it in a finally block with a null check, logging any close failure the way the catch blocks already do. TextWriter has the same shape and should get the same treatment.